The list adapters in the missed-calls fragment, Messages and Messages_test each take a Context in their constructor and store it, but nothing seems to use it. It is dead state that also clutters every call site. The adapters should be built without a Context, and list behaviour should not change.

In MissedFragment, mCustomList keeps a private mContext field that is set from a constructor taking a Context. The fragment builds it with getActivity(). Messages does the same with getActivity().getApplicationContext(). Messages_test passes getActivity() in front of its three lists. As far as I can tell, mContext is never read, so holding it does nothing. I'll check each getView before deleting the field, because any LayoutInflater or resource lookup that uses mContext would stop compiling. If a view needs inflating, the adapters are inner classes, so getActivity() is probably already reachable.

I will delete the field and the Context constructor in MissedFragment and Messages so their default constructors are used. Messages_test keeps a constructor for the three lists and just loses the Context parameter. Then I'll update all three call sites and drop the android.content.Context imports that are no longer used. The main check is that the project compiles and each list still shows the same rows as before.